The public two-argument helper on RelativeTime is called `format2`. The name says nothing about what it does, and it hides the fact that it is just the relative formatter with a default flag. Callers in comment lists, chat, post lists and tests should use a name that states its purpose, so readers understand the output.

Today `RelativeTime.format2(date, style)` only delegates to `formatRelative(date, timeStyle, true)`. The name is opaque. Someone reading the comment list sees `format2` and has to open RelativeTime to learn that it gives strings like "Vor 20 Minuten" or "Gestern um …". I'd rather call it `formatRelative` as an overload of the existing three-argument method. That matches what it does, and the two-argument form stays the convenient default. A brand-new name would add another term, and inlining `true` at every caller would spread a bare boolean around. The overload doesn't clash, because the arity differs.

The rename touches every caller. In this fragment that is the branch for items older than 1000 * 60 * 60 * 24 ms, where behaviour stays the same. The other callers are ChatPageFragment, PostListFragment, PostHelper, ChatManagerTest and RelativeTimeTest. The existing assertions are unchanged apart from the name, so they keep pinning the German relative output, including the "Gestern um" form with DATE_TIME.